The copy-project mojo in the Cheyenne plugin names its injected project and project-helper fields as if they belonged to the package mojo, which is probably left over from copying that class. It is confusing when reading or debugging the goal and invites mistakes. The fields should carry names that match the class they live in, with no change in behaviour.

CheyenneCopyProjectMojo extends AbstractWarMojo and holds two Plexus-injected fields, a MavenProject and a MavenProjectHelper, named projectCheyennePackageMojo and projectHelperCheyennePackageMojo. The project field is used in execute() to call CheyenneMojoUtils.validateVersion before anything is created or copied. It is also used to build the fixed /web/dynamic and /web/static paths under the project basedir, which are copied into getWebappDirectory(). The names are unclear here and point to the wrong mojo. They were probably made distinct per mojo so they do not clash with the superclass's own project fields. So I will keep that per-class scheme and not fall back to a generic name like project. The fix is to rename both to projectCheyenneCopyProjectMojo and projectHelperCheyenneCopyProjectMojo.

Injection is driven by the javadoc annotations (@required, @readonly, and probably an @parameter expression above). Those are attached to the field and need no edit, but I still need to confirm that the expression lines point at ${project} and the helper component rather than naming the field. The helper field seems unused in the method bodies, yet I rename it anyway for consistency. I also need to check that nothing else in the project refers to these fields by name, for example through reflection or in test setup that sets private fields. A test should check that execute() still rejects an invalid version before any copying starts. It should also check that the dynamic and static content from the basedir still ends up in the webapp directory.